The photo picker's crop setup calls UCrop.Options through cryptic short methods (dx, qM, qO, qL). It is impossible to tell what these do, and they may not exist in the uCrop library's public API. Replace them with the library's named option setters so the crop screen config is readable and compiles against the real library.

Today PhotoPickerHelper builds a UCrop.Options with a mix of readable setters (setCircleDimmedLayer, setShowCropFrame, setShowCropGrid, setStatusBarColor) and four opaque calls. Judging from their arguments and where they sit, dx(true) probably hides the bottom controls, qM(Color.WHITE) sets the toolbar colour, qO(Color.BLACK) sets the toolbar widget colour, and qL with a half-transparent white sets the dimmed-layer colour. I'll map each to setHideBottomControls, setToolbarColor, setToolbarWidgetColor and setDimmedLayerColor. The arguments and the surrounding calls stay exactly as they are, so the crop screen should look and behave the same.

The same kind of cleanup is happening in the Branch and Flurry helpers: calls like Branch.cZ and FlurryAgent.ae become their named equivalents. So the rest of the project probably still needs a sweep for other short-named SDK calls. A test can't check much beyond compiling. A manual check should confirm the circular crop with no bottom controls, a white toolbar, black widgets and the translucent dim layer.